Tapping Publish on the publish-score screen does not publish anything. The submit button updates, but the score is never made public and no confirmation appears. Publishing should make the score public and then show the usual published dialog.

Right now onPublish in PublishScoreFragment only calls updateSubmitButton and stops there. Nothing reaches the server, so the score keeps its old visibility and the user gets no feedback. The view model already offers performScoreAction, and BoardAction has a MAKE_PUBLIC value. I'll call it with scoreDetails.id, false, and BoardAction.MAKE_PUBLIC. I won't add a separate publish request here. The published dialog is probably driven by the success branch of the pageState observer, so going through the existing action path gives the dialog for free. I still need to confirm that observer handles this action's success and not only other actions.

If scoreDetails.id is null, there is no score to act on. In that case I'll return early after updating the button. A test should check that tapping Publish with a valid id calls performScoreAction with MAKE_PUBLIC and then shows the dialog on success. It should also check that a null id triggers no call.